The main screen crashes when the cached remote config has no auto-update section: the update check dereferences it without checking, and nothing turns that failure into something handled. A missing section should act like an empty store version, so the custom dialog shows as it would with no version information. The install-state listener should also be released when the screen is destroyed, so it no longer outlives the activity.

In MainActivity, once ad_obj is non-null, the code takes ad_obj.getAutoUpdate() and immediately calls getLast_playstore_version() on it. The comment says only NameNotFoundException is converted, so the NullPointerException from a config without autoUpdate reaches the caller. I could skip the whole check when the section is absent. But an empty version string already means "no version information, allow the dialog", and a missing section carries the same information. So I add autoUpdate == null as the first operand of the existing condition, and short-circuiting keeps parseInt from running. The isDllast branch stays as it is. I still need to confirm that prepare_custom_dialog copes with ad_obj.getDialog() being null, because the branch can now be reached with a sparse config.

Separately, installStateUpdatedListener is registered with appUpdateManager, and unregisterInstallStateUpdListener already null-checks both. Nothing calls it when the activity goes away, so the listener probably keeps a reference to a dead activity. I override onDestroy to call it before super.onDestroy(). It may also be called on other paths, so I should check that unregistering twice does no harm. A test should start the screen with a cached config that lacks autoUpdate and assert it opens without crashing.